Several share-related helpers use meaningless local names such as `u`, `s`, `obj`, `entity1` and `params1`, so readers must trace each expression to learn what the value holds. Rename them to say what they carry, without changing any behaviour.

In `firstProductImageResource`, the local `u` holds the `image` string of the first IMAGE-type entry in `masterList`. It is dropped if blank, and the function returns null when there is none. Only then is it wrapped in `XhsShareManager.ShareSource.NetworkUrl`. The name says none of this, so I'll call it `imageUrl`. The same kind of problem sits in the nearby share code: `entity1` in `fillSpreadEntity` is the `ShareInfoNewEntity`, `obj` is the `InviteRegisterRewardConfig`, `s` is a file name, and `params1` is the form params map. I'll give each of those a descriptive name too.

This is a rename only. The null and blank handling, the early return, the `cont.isActive` check and the request URL all stay as they are. I keep each name local and avoid clashes. In `fillSpreadEntity`, calling the parameter `shareInfo` means it reads `shareInfo.shareInfo`, which is clumsy but unambiguous. No new tests are needed. Existing tests should pass unchanged, and compiling confirms no reference was missed.